The eye color list does not keep up with menu responses. When the makeup menu arrives or refreshes, the eye color items are not put back into the list, and the list does not move to show the current selection. The other eye lists already rebuild from the menu and scroll to their selection. The eye color panel should do the same, so users see fresh items with their chosen color in view.

Right now EyeColorListFragment sets showHeader and showFooter to false on eyeColorAdapter in initView. It hands menuLiveData to a generic MenuCallback(this, 1). From this file alone I can't tell what that callback does with the items. Whatever it does, the page doesn't match the other eye lists: a menu response should refill the adapter with the EYE_COLOR entry's items and then bring the selected color into view. I'll replace the callback with an inline observer. When the menu is non-null, it looks up makeupViewModel.findItemByType(AdjustType.EYE_COLOR) and submits its items, cast to List<EyeResourceData>, to eyeColorAdapter. After that, if isReady(), it calls scrollToSelectedColor(). I'm writing it inline rather than adding another numbered callback branch because the logic is short and is specific to this page.

The two flag assignments go away. I need to check that the adapter's defaults already give the same look, or that the other changed files moved these settings elsewhere. Edge cases: a null menu should not clear the list, and the scroll is still tried when isReady() holds. If the EYE_COLOR item is missing, nothing is submitted. The unchecked cast assumes the item list really holds EyeResourceData. Scrolling right after submitList may run before the async diff lands, so the scroll call probably needs a look. A test should check that a menu emission fills the adapter with the eye color items, that null leaves the data alone, and that the selected color is scrolled to once the fragment is ready.